Every Robolectric test class that runs against stubs/server carries its own copy of the same setup: a StubServer field, a @Before that starts it, and an @After that stops it. Some call LoginFlowTest.startStubServer through a static import, others call it qualified. The setup should live in one place, so every class starts and stops its stub server the same way and a future change touches only one spot.

Right now CommunicationHistoryTest, LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PaymentTest and PhotosTest each declare a private StubServer server. Each has a startServer method under @Before that assigns it from startStubServer, and a stopServer method under @After that calls server.stop(). The bodies match, apart from whether the call is statically imported or qualified with LoginFlowTest. I'll move this into an abstract base class that every test class extends. It holds a protected server field so subclasses like GalleryTest can still call server.photoUrls. The helper startStubServer stays on LoginFlowTest for now, because other code calls it and moving it would widen the change. A JUnit rule would also work, but a base class keeps the plain `server` field access the tests already use.

In CommunicationHistoryTest, the startStubServer static import, the StubServer import and the After/Before imports are no longer needed, so they go. The other static helpers stay, since they are still used: idleUntil, textOf, and the signIn that other classes import from here. JUnit 4 runs the superclass @Before before the subclass's own setup, so any subclass @Before can still rely on a started server. No subclass declares a startServer or stopServer method any more, so none overrides them by accident. There is no new behaviour to test here. The existing tests passing unchanged, each against its own server, is the check.